When a card-link status message has no "." separator, no dialog appears at all and the message is lost. The user should still see the text, without a title. Separately, there is a branch of the result handling that currently does nothing at all. In that case the app should clear the activity stack and send the user back to the home screen.

Right now the runner looks for the first "." in statusMessage and returns early if there is none. The second half of that guard, dotIndex >= statusMessage.length(), can never be true, because indexOf never returns the length. So the only case the guard actually catches is a message with no separator, and that case gets dropped silently. Instead I keep title as null when dotIndex is -1 and still compute message from dotIndex + 1. With -1 that becomes substring(0), which is the whole string. The dialog code then needs to cope with a null title, so I should check how it sets the title. A test should cover "Title.Body", "Body" with no dot, and a trailing dot, which gives an empty message.

The inner if currently has no else branch. I am adding one that casts activity to BaseActivity, calls finishAllActivities, and then calls UserExitUtils.openHomeActivity. This resets navigation instead of leaving the user stuck. The cast assumes every host is a BaseActivity, which I should confirm for all callers. It probably deserves a test that checks the home activity is the one launched.